Opening chat info for a regular (non-federation) discussion gives almost nothing today. The info screen loads data only for federation users and federation discussions, so a plain discussion created from the "+" menu's 发起群聊 shows no details. Its members cannot be managed there either. From this screen the user should be able to see the discussion's name and members and add people. The owner should be able to remove members (but never themselves) and rename the discussion. A member should be able to quit, and the owner should be able to dismiss the discussion for everyone.

Right now the fragment's load branch handles only two sources. Federation users go through mFederationUserHandler, and federation discussions through mFederationDiscussionHandler.loadFederationDiscussion(). A source of plain discussion type falls through, so nothing is queried, the info view stays hidden, and all the click handlers are wired to federation state. Exit/dismiss checks isFederationDiscussionYouOwner(mFederationDiscussion). The name row opens FederationDiscussionModifyActivity. Add and remove in the member grid go to the federation handler. onActivityResult sends selected contacts only to the federation invite. For a plain discussion mFederationDiscussion is null, so none of these paths work.

I'll add a third load branch gated on isSourceDiscussionType() that calls a new loadDiscussion(). It shows the info view if already in small mode and reveals the search-chat-content view. It then asks DiscussionManager.queryDiscussion for the chat identifier. That manager call now falls back to the server when this device keeps nothing, so a discussion someone else made still loads. On success I store mDiscussion and bail if the fragment is detached. Then I refresh the owner view, info and entries, drop into small mode on first load, and dismiss the progress dialog. The failure path dismisses the dialog and reports the error.

I could write a separate handler class parallel to the federation one, but the federation handler already owns the small/expanded layout logic. Duplicating that would drift. Instead I let federationDiscussionSmallMode and the expand counterpart accept a null federation discussion when mDiscussion is set. Inside, they branch to setDiscussionInfoMoreStatus and setDiscussionViewTitle. The guard changes from "federationDiscussion is null" to "both are null". That keeps the failed-load protection while letting the plain case through. Back-press collapsing must cover isSourceDiscussionType() too, or back would finish the activity from the expanded list instead of collapsing.

Each user action branches on mDiscussion being non-null before the federation path. Exit picks dismiss versus quit by isDiscussionYouOwner() and calls exitDiscussion(dismiss). That goes through DiscussionManager.exitDiscussion, then toasts and routes back to main via MainRouter.back2Main before finishing, since the chat no longer exists. The name row opens DiscussionGroupNameModifyActivity, only for the owner. Adding clears SelectedContactList and launches UserSelectActivity in SELECT mode with request code 1. The result handler then calls DiscussionManager.addMembers and sets mIsChangingMember around it so onResume does not reload mid-request. Removing calls kickDiscussionMember. It refuses the owner's id with the not_allowed_delete_owner toast before calling kickMember, and on success replaces mDiscussion and refreshes.

A few edge cases need care. The query callback can arrive after detach, hence the isAdded() check, though I still keep the discussion. mDiscussion.mOwner may be null, so I check for null before comparing ids. In the add launcher I place the plain branch alongside the federation one. Since only one of mDiscussion or mFederationDiscussion is set per screen, at most one selector starts. Member-change and exit errors go through ErrorHandleUtil with the Group module, like the group paths.

The test should open ChatInfoActivity for a discussion id and wait until the name view is filled. It should then check the member grid's names, add and remove members, and confirm that removing the owner is refused with a toast. It should rename through the name row. Finally it should confirm the exit dialog for a member (quit) and for the owner (dismiss), asserting the activity finishes and the local discussion is gone afterwards.